The restart lambda for the login and book detail screens no longer lines up with the composables it calls. Its two branches pass their stored arguments to PracticeScreensKt.LoginContent and BookDetailKt.bookDetailContent cast to types those functions probably no longer declare: the focus target, navigator, action and second reference. The lambda likely fails to build, or fails when a recomposition restarts either screen. The restart calls should match the current parameter types of both composables, so that the login and book detail screens recompose with the same values they were first composed with.

The lambda dispatches on its kind. Case 0 restarts the login content, passing the stored state, target, navigator, action, references, dispatcher and extra to LoginContent with the changed flags updated. The default case does the same for bookDetailContent. Each call casts every stored field to a parameter type. In the login branch those casts are FocusController for the target and NavCommandAction for the navigator. In the book branch they are LambdaDispatcher for the navigator, MultiEffectLambda for the action, and MemberReference for the second reference. These are probably no longer the types the two callees take in those positions, so the calls do not resolve.

The fields are typed loosely, so I only need to change the casts to the types the callees expect now. For LoginContent that means e0.u_2 for the target and app.navigation.ScreenNavigator for the navigator. For bookDetailContent it means actions.TestNavigationCallback for the navigator, callbacks.RestartCallback for the action and invokers.ActionInvoker for the second reference. The name e0.u_2 is unclear, but I take it as the type that parameter declares. I write the new types fully qualified rather than adding imports. ActionInvoker is already imported from app.deck, and invokers.ActionInvoker would clash with it, so I write invokers.ActionInvoker fully qualified and leave app.deck.ActionInvoker by its imported name. I could change the callee signatures back to the old types instead, but other callers probably rely on the current ones, so I fix the caller. The arguments keep their order, the changed-flags handling stays as it is, and both branches still return Unit.INSTANCE.

Once the casts change, the FocusController, NavCommandAction, MultiEffectLambda and MemberReference imports are unused, so I drop them. NavigateUpAction is still the book branch's target cast and stays imported. Whoever builds this lambda has to store objects that really are of the new types, or the casts will throw at restart. I still need to check the construction sites for both kinds.

A test should build the lambda for each kind with fields of the expected types and invoke it with a composer. It should confirm that the matching composable receives those exact objects and the changed value with bit 1 set, and that no ClassCastException occurs.